In the second complete-registration screen, the login name passed in under the email key is stored in a field called referenceNumber and returned by getStoreName. There is also a separate store-name text field. The naming misleads anyone reading the registration request, so the names should say what the value actually is.

Right now the activity reads the string under BundleKey.EMAIL into a field named referenceNumber and returns it from getStoreName. The presenter calls that getter twice, once for setUsername and once for setEmail. Meanwhile the real store name comes from getStoreNameField, so two getters with nearly the same name return unrelated things. The Javadoc already calls the value "the login name the AUTH003 answer came for." I'm renaming the field to loginName and the getter to getLoginName. That way the name matches the Javadoc and the bundle key's meaning, and I'm leaving behaviour alone rather than reshuffling which values feed which request fields.

The presenter's two call sites and its inline comment need updating in step with this. Other callers of getStoreName on this activity probably exist nowhere else, but I'll search the project to be sure, since any missed caller fails to compile. Nothing changes at runtime. A test should check that the registration request's username and email both equal the value passed under BundleKey.EMAIL, and that its store name still comes from the text field.